The retry-and-switch-base-URL interceptor misbehaves when a request fails. If the last base URL cannot be reached, the caller gets a confusing error instead of the real network error. The 15-second cancel timer can kill the whole call while an early attempt is still pending, so the other base URLs never get tried. Failed responses are left open before the next attempt, and the connection-failure event reports the URL being switched to, not the one that failed. Failover should actually reach the next server, the real error should surface, and nothing should leak.

Right now `intercept` calls `doRequest` once. If the request carries `StarBuildRequest.tagDisablingRouteSwitchover`, it returns that response. Otherwise it loops, switching `finalUrl` to the next entry in `AllBaseUrl` and retrying. `doRequest` catches every exception from `chain.proceed`, logs it, and returns null. So when the final attempt dies on a network error, the interceptor hands OkHttp a null response, and the caller probably gets a complaint about a null response instead of the connect failure. `doRequest` also posts the cancel runnable with `delayMillis` on every attempt. That runnable cancels the whole call, so one slow early attempt can end everything before the other base URLs get a turn. In the loop, the failed response is never closed before `doRequest` runs again, which leaks its body and connection. And `logConnFailedEvent` runs after `switchServer`, so it records the new URL rather than the one that returned the bad status.

My plan is to give `doRequest` a `last` flag and declare `IOException`. Only the last attempt arms the 15-second cancel. Earlier attempts are bounded by the client's own timeouts, so a hung server still fails over. On the last attempt, a caught exception is rethrown after removing the callback, so the caller sees the real error. Earlier failures still come back as null so the loop moves on. I considered simply dropping the cancel timer, but the overall bound still matters for the final attempt. I also considered rethrowing on every attempt, but that would break failover on connect errors.

Working out `last` needs care. The first attempt is last if the request is tagged single-shot or if `retryCount < 2`. A retry is last when `retryNum >= retryCount - 1`. That should match the loop's bound, but I still need to check the loop condition before trusting it. Inside the loop I log the failure with the old `finalUrl` and close the response before switching. Since the interceptor returns the last failed response unclosed, callers that treat non-2xx as an error should also close what they don't read, as in `VKAuthOkHttp` and the `NetWorkUtil` error branches.

Tests, using local HTTP servers under Robolectric. First, a 500 from the first base URL followed by a 200 from the second should give the caller a 200 with the second server's body. Second, with a single base URL pointing at a closed port, `execute` should throw the connect exception. A third test could show that a slow early attempt still falls through to the next base URL instead of being cancelled.